The event registration screen's click handling no longer builds now that the HTTP layer uses typed callbacks and the API service methods have been renamed. Submitting a registration should still send the applicant's details (real name, cell phone, city and the rest) for the current event, with the user's token, and report success, error or network failure as before. Choosing an expansion option should still update the registration data. The handler needs to fit the new typed contracts so the screen compiles and keeps working.

On submit, the handler sets loading to true and error to false on the view model. It then wires one RegistrationCallback into each of the success, error and network-error slots of an untyped HttpCallback. If registration data is loaded, it fills a HashMap<String, Any> from submitData and sends it with activity.activityId as a string through submitRegistration. Any click type above SUBMIT casts the view's tag to EventExpansionAdapter.ExpansionHelper and passes it to updateExpansion.

The HTTP layer is moving to generics across the project. Other data sources now take HttpCallback<*> and implement IApiCall<T>, and their service calls have new names such as fetchUserDesires and fetchUserFollows. For this screen the response type is probably RegisterResponseData, so I create HttpCallback<RegisterResponseData>. That keeps the enqueue type-checked, with no raw callback to cast. The submitData fields are probably nullable, which a map of non-null Any rejects, so the map becomes HashMap<String, Any?>. I need to confirm the service signature accepts that type.

The service method is now signUpRegistration, and the activity exposes the id as eventId. The id still goes as a string and the token is still read at send time. The expansion tag type is now ExpansionSelection. The cast still throws ClassCastException on any other tag, so the adapter that sets tags has to store that type, and updateExpansion must accept it; both need a look.

A test should check that a submit click enqueues signUpRegistration with eventId.toString(), the token and the expected map keys, including null values. It should also check that clicking an ExpansionSelection-tagged view reaches updateExpansion.